ProfileBindingInflater and the other view-binding inflaters subclass a scattered set of function-reference base classes, one with the unclear name vn3. They should all share the standard Kotlin function-reference base so the inflaters behave consistently as Kotlin function references.

ProfileBindingInflater is a Function3 that inflates fragment_profile into a FragmentProfileBinding, and it extends vn3. Its doc comment says the shared instance passes its arguments to vn3 unchanged and names FragmentProfileBinding.inflate with arity 3. Sibling inflaters extend FunctionReferenceBase or FunctionReference2 for the same purpose. Having several look-alike bases, one with an unclear name, makes the inflaters hard to follow, and it is unclear whether they agree on equality, naming and arity. I will point every inflater at kotlin.jvm.internal.FunctionReferenceImpl, which is the base Kotlin uses for function references. I prefer that to picking one of the local bases and folding the rest into it.

The instances pass arity, owner class, name, JVM signature and flags. That argument order probably matches FunctionReferenceImpl's constructor, so the calls can stay as they are, but I need to confirm it. Once nothing uses the old bases, they can be deleted. Doc comments that still name vn3 or FunctionReference2 need updating. A test should check that each INSTANCE invoked with an inflater, a null parent and false returns the right binding. It should also check that arity is 3 and that the name is "inflate".